The favourite-stop update request is hard to follow and maintain. Its background work goes through generic helper runnables picked by bare numeric codes, so you cannot tell from this class what gets written. Its live-data result uses a type with an unclear name. It still points at package and method names the service and favourites storage no longer use. Adding and deleting a favourite should plainly update the same store the favourites snapshot is read from. It should return a standard Android live-data object, with no change to what users see when they favourite or unfavourite a stop.

Right now `FavouriteStopUpdateRequest` does its side work through `DispatchRunnable(27, linesCache, favoriteLine)` on the `stopsCache` executor and `BackgroundTask(19, stopsPopulate, favoriteStop)` on a new thread. The numbers select behaviour somewhere else, so a reader of this class can't see that one caches the line and the other stores the stop. Mode 0 inserts through `favoriteStopsDao.insertFavoriteStop` and mode 1 deletes through `favoriteStopsDao.deleteFavoriteStop`. Both then build the returned snapshot from `repo.favoriteStopsDaoOld.getAll()`. So the writes and the read go through different DAO properties, which is confusing at best. `l()` hands back a `k0_2`, whose meaning is unclear.

I want the work written out where it happens. The line side becomes a lambda on the same `stopsCache` executor that inserts `LineMapper.toLineEntity(favoriteLine)` into `linesCache.linesDao`. The stop side stays on its own `Thread`, and its lambda inserts `listOf(StopItem(favoriteStop))` into `stopsPopulate.stopsDao` cast to `StopDatabase`. That cast will throw if `stopsDao` is some other implementation, so I need to check what `stopsDao` is declared and wired as. Neither job is awaited, before or after this work, and the existing comment still describes that timing correctly. The snapshot may still be read before they finish, and that ordering probably deserves its own look. I'd rather keep the dispatch shape the same than fold the work into the synchronous path here, because that would change threading.

The favourite row writes move to `favoriteStopsDaoOld`, through `save(entity)` and `delete(id, name, direction)`. Writes and the snapshot read then share one DAO. The stop view model already checks favourite state through `favoriteStopsDaoOld.findOne`, so the heart should reflect what this class wrote. `FavoriteStopEntity` now comes from the `favorites` package, and the service call becomes `putFavorites(parameters)`. I need to confirm those names match the service interface and entity, and that `FavoriteStopEntity` keeps the same constructor order: line id, the Stop's stopId, the constructor stopId, position. `l()` returns a plain `MutableLiveData<Any?>`, which fits the binding now reading `.liveData` off the request.

Callers shouldn't need changes beyond what the binding already expects. The two constructor shapes stay put: stop id with line id and direction, or line with stop and direction. The `l2_2` base class and the `n` method are not being changed here. The old `DispatchRunnable` and `BackgroundTask` kinds may still be used elsewhere, so I'm leaving them alone.

A test should pin down several things. Mode 0 writes an entity with `lineId`, the stop's `stopId`, the constructor `stopId` and a position equal to `countFavorites()` into `favoriteStopsDaoOld`. Mode 1 deletes by id, name and direction together. Both return `FavoriteMapper.toModels` built from the current DAOs. `i()` calls `putFavorites` with the cast payload. `l()` yields a fresh `MutableLiveData`. With synchronous executors injected, it should also check that the line entity and the `StopItem` are inserted.